Several names in this AdScreen class misrepresent what they hold, which makes the ranking and background drawing hard to follow. MID_X and MID_Y look like constants for a screen midpoint, but they are mutable statics that drawBackground recomputes each frame, and the Y value is a baseline for the ranking rows, not a midpoint. In drawRanking, the locals TOP, BOTTOM and k also hide their meaning. I want names that say what each value is and that match the names the other AdScreen classes in the project already use. The drawn output must not change at all.

Right now drawBackground ends by assigning two private static ints, MID_X and MID_Y. MID_X is half the width. MID_Y is computed from the upper band height. For levels up to 4 it sits 40% of the way into the area below that band, and otherwise it is 25 px below the band. Levels 1 and 2 get 3 more. drawRanking reads MID_Y and subtracts 7 to get the row position, which it stores in a local called TOP. It then works out a bar chart whose maximum height is a quarter of the screen height, stored in a local called BOTTOM, and a per-bar height stored in k. None of these names is accurate. MID_Y is a baseline and not a middle. BOTTOM is a height and not a coordinate. TOP is only the starting y of the unit rows. The all-caps form of MID_X and MID_Y also suggests final constants, yet they are written every frame.

The other AdScreen classes already call these two fields centerX and baseY. Using the same names here lets a reader move between them without translating. For the locals I'll use rowY for the row start, maxBarHeight for the quarter-screen cap, and barHeight for the scaled score height. Each one then reads as what it is in expressions such as y+(maxBarHeight-barHeight).

The code itself suggests one alternative: removing the ordering dependency by having drawBackground return the baseline, or passing it into drawRanking, instead of sharing a static. That would change structure and call sites, and I only want clarity here. The class header already documents that drawBackground must run first in each frame, so I'll keep the static and just update that sentence to the new name. Making the fields final is not possible because they are recomputed per frame. Keeping the old names and adding comments would leave the misleading identifiers in every expression.

This is a pure rename, so the edge cases concern scoping and stale references. drawRanking has an inner block that declares x and y, and then it declares x and y again after that block. rowY is declared before the inner block and is copied into that block's y, so it clashes with nothing. barHeight and maxBarHeight are new identifiers in that method. I also have to update every comment that mentions the old names. That covers the header paragraph, the mode 4 comment about the 63 px band feeding the baseline, the comment with the 208 px worked example, and the bar-chart comments. If I miss any, the documentation will point at names that no longer exist.

Alongside this, the other AdScreen classes rename firstRun to needsRedraw. I still need to check whether this file has a firstRun of its own that should follow. I also need to search the project for any reference to MID_X or MID_Y outside this class. They are private, so there probably are none.

A test should confirm the behavior is unchanged. The baseline for a 208 px screen with a band height of 89 at level ≤4 should still come out at 142, before the +3 that levels 1 and 2 add. A bar with maxBarHeight 52, total 4, totalScore 2000 and a score of 500 should still be 26 px tall. With a width of 176 and three units, the rows should still start at x 60, 88 and 116. Ideally a full frame render compares pixel-identical before and after.